The activities still cast every `findViewById` result explicitly, for example `(LinearLayout) findViewById(R.id.adView)`. Since the generic `findViewById` infers the type, these casts are noise and trigger redundant-cast lint warnings. They should go, with behaviour and lookup order unchanged.

In GameActivity, the ad containers `adLayout`, `adView`, `adView2` and `nativeBottomLayout` are each looked up with an explicit `(LinearLayout)` cast, just before `loadNativeAd()`. Because `findViewById` is generic and infers its return type from the target field, the cast adds nothing. Dropping it leaves the same fields assigned with the same IDs, in the same order. That order matters: the comment says the lookups must happen before `loadNativeAd()`, whose callbacks change `nativeBottomLayout`, `adView` and `adView2`, so I keep the call where it is. Only the assignment syntax changes.

The same redundant casts appear in MainActivity (the banner, native and coin views) and in ExitActivity's dialog image button. I clean those in the same pass so the codebase stays consistent. The inferred type comes from the declared field or local type, so a field whose declared type does not fit its layout view is probably still a runtime problem, exactly as before. No new test is needed. A build without redundant-cast warnings and normal ad loading would confirm it.